The content providers in this theme use meaningless parameter names such as paramUri, paramContentValues, paramArrayOfString1 and paramString2, and one local is simply called str. The same kind of naming (s, arg1, x, localVibrator) appears in a few other classes. Anyone reading or maintaining the providers has to work out from position alone which argument is the projection, the selection or the sort order. The wanted outcome is readable, conventional names that match the usual ContentProvider signatures, with no change in behaviour.

ThemeSettingProvider stores a font color. insert reads the "f_color" entry from the passed ContentValues, casts it to String and commits it to a private SharedPreferences file. query reads it back with a default of "0" and returns it as a single row in a MatrixCursor built from columns. delete and update return 0, and getType returns null. None of that is wrong. The trouble is only that the signatures say paramUri, paramContentValues, paramArrayOfString1, paramString1, paramArrayOfString2 and paramString2, and query keeps the value in a local called str. That hides which argument is which.

I'm renaming to the standard ContentProvider vocabulary: uri, values, projection, selection, selectionArgs and sortOrder. delete's third parameter is currently named values even though it is really the selection arguments, so it becomes selectionArgs. That frees values for the ContentValues in insert and update. In query the local becomes fontColor, matching the name insert already uses. query also has a local String[] called values, which is fine because query has no parameter by that name.

ThemeSetProvider gets the same treatment, since it shares the shape. While I'm here I'll fix similar names elsewhere: s in RootView, arg1 setters in WeatherData, the vibrator locals in AppUtils, and x in DisplayUtils. In the WeatherData setters that now shadow fields, the assignments must be written as this.field = param, or they would silently assign the parameter to itself. Nothing else should change: same preference file names, same keys, same defaults. A test only needs to confirm behaviour is unchanged. Insert a color, query it back and get the same string, and with no prior insert the query returns "0".